The audio player screen misbehaves in several small ways. When it is recreated, for example after rotation, it reads the launching intent again, so autoplay and the ringtone or track choice passed in can fire a second time, or be lost. Leaving the screen while the service connection is still being set up leaves that connection open. A failed track's URL is never remembered, so the same bad link keeps reporting as new. A track without a playlist can crash while its asset path is built. All four should be fixed so the player stays predictable.

In onCreate the saved-state bundle restores several flags, but the intent block then runs on every creation, so a recreated activity reads AutoPlayTrack and the other extras again. I want the intent read only when savedInstanceState is null. That means passedInRingtoneType and passedInTrackPosition must survive on their own, so I save them in onSaveInstanceState and read them back with a default of -1, matching the intent's "absent" value. I could instead clear the consumed extras from the intent, but skipping the intent on restore follows how the other fields already work.

When the activity stops, it only unbinds if serviceBound is set. A bind that has been requested but not yet connected has serviceBinding set and serviceBound clear, so it is never released. Unbinding when either flag is set fixes this. The comment there says unbinding happens only after a completed connection, which will no longer be true, so I should reword it. I also need to check that serviceBinding is cleared next to serviceBound; the comment says both flags are cleared, but that needs a look.

In the error callback, isNewBadUrl is called and its result is thrown away, so lastBadUrl probably never changes and every failure of the same URL looks new. I record the URL only when it is new and the metadata is null or empty. The empty check compares references with TrackMetadata.empty(), which probably works only if that returns one shared instance, and I need to confirm it does. In the asset path code, playlist.folder is read without a null check. With a null playlist, the path now falls back to the track URI alone, as an empty folder already does. Tests should rotate the screen and check that autoplay and the passed-in values are kept and not re-applied, stop the screen mid-bind, fail the same URL twice, and load an asset track with no playlist.